The offline four-services search delivers its results to the handler as a bare list of POIs. Other keyword searches probably deliver a richer result object, so consumers get inconsistent message payloads. Offline results should arrive in the same result wrapper that consumers expect.

Right now OffLineFourServicesSearch builds a list of PoiObj from the FourServices data and posts it in a Message with what set to 0 and arg1 set to 100, putting the raw list in message.obj. A handler that expects a uniform result type has to special-case this source or risks a class cast failure. I'll wrap the list in a SearchResult by calling setPois before putting it in message.obj. That keeps what and arg1 unchanged and makes the payload type match what the shared handling code probably expects. I prefer this to teaching every consumer to accept both a List and a result object.

I still need to check each receiver of mHandler's what == 0 message. Anything that casts obj to a List must now unwrap it through SearchResult. An empty pois list should still be wrapped, not turned into null. A test should confirm that message.obj is a SearchResult whose pois hold the offline entries, and that arg1 is still 100.